The binding-based fragments (agent device chooser, feedback, settings, tools, order search and others) still declare Hilt injection in a form that relies on the build rewriting their superclass. They should instead be injected on top of the app's own binding fragment base, so injection and their `viewModels()` keep working.

Today `AgentChooseDeviceFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentAgentChooseDeviceBinding>` directly. That form leaves it to the Hilt Gradle plugin to swap the superclass for the generated `Hilt_AgentChooseDeviceFragment`. I want these fragments built on `com.selvelix.agentshare.base.BaseBindingFragment`, and I want the Hilt wiring written out explicitly. So I name the base in the annotation as `@AndroidEntryPoint(BaseBindingFragment::class)` and extend `Hilt_AgentChooseDeviceFragment<FragmentAgentChooseDeviceBinding>`. The binding type argument moves onto the generated class. This form works whether or not the plugin rewrites the superclass, and it makes the real parent class visible in the source.

This is not a one-file fix. Every fragment that extends the old base gets the same treatment: FeedbackFragment, CreateShopFragment, SettingsFragment, ToolsFragment, ScanFragment, OrderSearchFragment and the rest. A fragment left on the implicit form would end up on a different base. Each one needs the import added, and I still need to check that `BaseBindingFragment` exposes the same `createBinding` contract the fragments override. A test should launch a few of these fragments, confirm the `viewModels()` delegates resolve, and check that the binding inflates.